The login steps and related view models refer to the lifecycle observable holder through an unclear alias, `x_2`, and update it through an equally unclear `i(...)` call. That makes the code hard to read and maintain. They should use the standard `MutableLiveData` type and its `setValue`, so the intent is obvious, with behaviour unchanged.

In FindAuthEnvironment, a successful `typeOfAuthenticationMethod()` result casts `viewModel.mutableLoading` to `x_2<Any?>` and calls `i` with the value. A failure calls `i` on `mutableCheckResult`. Nothing in these names tells a reader that this is a synchronous LiveData set. Sibling steps such as AuthCodeFirstStep, AuthCodeSecondStep and FindPhoneNumberRegistered, and view models such as ReSettingPasswordViewModel and NorsariaAuthViewModel, use the same pattern. I'll swap the import and the cast to `MutableLiveData<Any?>` and replace `i` with `setValue` across all of them, so every place stays consistent. QrReaderViewModel's action already casts to `MutableLiveData` but still calls `i`.

I'm using `setValue` and not `postValue` on purpose. These calls probably run on the main dispatcher, and `postValue` would make emission asynchronous and could reorder the events. An example is `emitAction`, which clears checkResult before setting the action. The `r_2` import is a separate, unrelated rename, and I'm leaving it alone. A test should check that Success sets mutableLoading to the value and Failure sets mutableCheckResult to the error, both synchronously.